PageSelectorLabel and the other three-argument composable content classes implement the project's own l2.f_2 interface with a method named f. Callers that expect the standard Kotlin three-argument function type cannot take them directly. Make these content lambdas plain Kotlin Function3 values, so they interoperate without casts or adapters.

PageSelectorLabel implements l2.f_2 and does its work in f(obj, obj2, obj3), switching on kind. Kind 0 treats the arguments as the button scope and composer and renders two strings. The other kinds take a list of PageEntry. The trouble is the interface. l2.f_2 is a separate type from kotlin.jvm.functions.Function3, so anything typed against the standard function can only receive these objects through casts or wrappers. The same split shows up elsewhere: ResultCard, RatioPickerContent, PageNumberLabel, CreateBookHandler, the onLock parameter of canvasLockHint, and the cast in ParamControlRow.

I could keep l2.f_2 and add a bridge to Function3. But that leaves two parallel types in use, and it is unclear what l2.f_2 adds. Instead I am switching the implemented interface to Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays the same, so behaviour does not change. Every direct call to .f( on these objects has to become .invoke(, like items.invoke in TopBarContent. Any remaining l2.f_2 casts or fields still need a search, including in files I have not touched yet. A test should check that a PageSelectorLabel can be passed where Function3 is expected, and that both kind branches return what they returned before.